The feedback callback hands out the ad source data through a Java-style getter function. Kotlin code reads better with a property, and other ad views and the container manager are moving to property access. The recycler-based ad view should expose its source bean the same way.

Today this recycler view overrides getAdSourcesBeanData() and returns its adSourceBean field. FeedbackCallback now declares the data as a read-only property, adSourcesBeanData. That means every implementer has to override the property, or the build breaks. HBInsertAdView already does the same. I use a getter, get() = adSourceBean, and not an initializer. An initializer would capture the field once at construction, and the bean is probably set later, when ads load. The getter always returns the current value, null included, as the old function did.

For Java callers, the property still compiles to getAdSourcesBeanData(), so they should be unaffected. Kotlin call sites that invoke the function form need a look and should switch to the property. I also add an import aliasing LinearLayoutManager as HBLinearLayoutManager, next to the plain import. Its use elsewhere in the file is unclear, but both names resolve to the same class. A test should check two things: the feedback path reads the same bean the view was given, and it reads null before one is set.